The application class refers to the passcode library, the multidex base class and the Joda-Time Android initializer through short, opaque names such as c_2, d_2, androidx.g.b_2 and net.a.a.a.a_2. Nobody can tell what each call configures, and the names probably don't resolve against the published library artifacts. The class should use each library's public API names while keeping today's behaviour: the same unlock screen, logo, timeout, forgot-passcode and fingerprint settings, ignored activities, and one shared lock instance. This matters because presenters, fragments and view-state classes elsewhere are moving to the same real names in the same step.

Right now the application extends androidx.g.b_2 and builds its passcode setup in buildPasscodeConfig. That method gets a builder from d_2.a() and registers UnlockActivity with builder.a(this, ...). It casts builder.b() to c_2, then applies a run of single-letter setters: a(R.drawable.ic_appicon), d(false), b(false), a(1000L), c(true), and a(...) with WelcomeActivity_ and with LockoutActivity. The result goes to BaseActivity.setAppLockManager and ChangePasscodeActivity.setLockCallback, is stored in passcodeConfig and is returned by getPasscodeConfig. initAnalytics calls net.a.a.a.a_2.a(this). None of these names says what it does, and the other classes that touch the same lock are being moved to LockManager, AppLock and AppLockImpl.

The main risk is the overloaded a(...). It takes an int drawable, a long timeout and an Activity class, and only the argument types tell the calls apart. I map them by type: the drawable becomes setLogoId, the 1000L becomes setTimeout, and both class arguments become addIgnoredActivity. The calls without overloads need the same care. d(false) becomes setShouldShowForgot, b(false) becomes setFingerprintAuthEnabled and c(true) becomes setOnlyBackgroundTimeout. If I swap a boolean-false call with c(true), the setup still compiles but the wrong feature gets turned off, so each mapping has to be checked against the library. The builder becomes LockManager.getInstance(), with enableAppLock and getAppLock. The base class becomes MultiDexApplication, and the init call becomes JodaTimeAndroid.init. That init sits inside a method named initAnalytics, which is odd. I keep its placement and behaviour as they are.

I keep the cast and the concrete field type instead of widening to the AppLock interface. BaseFragment calls getPasscodeConfig().isLocked(), so the getter has to keep returning the concrete AppLockImpl. The setters I need are probably on that type too. Call order stays the same. enableAppLock still runs before getAppLock, and both ignored activities are still added before the config is handed to BaseActivity and ChangePasscodeActivity. WelcomePresenter, CelebrationPresenter, BaseFragment and the generated $$State classes change alongside. Anything else that calls getPasscodeConfig or uses the old short names still needs a look.

A test should check four things. First, the config from getPasscodeConfig is the same instance that LockManager.getInstance().getAppLock() returns. Second, the timeout is 1000 ms and only-background timeout is on. Third, forgot-passcode and fingerprint are both off. Fourth, WelcomeActivity_ and LockoutActivity are ignored and the unlock activity is UnlockActivity. A smoke test that starts the application should also confirm that Joda-Time date handling works after onCreate.